On a second launch, once the bundle is already current, the app never leaves the splash screen. Nothing is downloaded, so main is never entered, and the user is stuck. A repeat launch should go straight into main with no bundle fetch.

In SplashActivity's nextStep callback, a non-200 code or an empty body returns early without entering main. When the bundle check finds nothing to download, it also falls through without entering main. The only ways into main are onError and the download callbacks, so an up-to-date install just sits on the splash screen. The fix is to call waitAndEnter in both no-download paths, the same way onError does, and to keep the download path entering main from its own callbacks so it never enters twice. I'm updating the comment to match. BaseActivity also needs a look: AppCompat may write the activity label over a title that initToolbar sets. Pushing the toolbar title back through setTitle should keep "首页" visible on MainActivity.

For the test in StartTest, I launch once through AppStart.launch() and close the server, then launch again. On the second launch I assert that no request contains "/bundle/" and that main.bundleUrl is "main/Main". That pins both the skipped download and the actual entry.